Robolectric tests that extend the shared base test class leave their screens open when they finish. Requests tied to those screens' lifecycles keep running. A reply can then arrive during a later test and run on that test's main looper. Worse, a reply carrying a token that the freshly reset store does not recognise signs the later test's user out. This makes tests flaky and dependent on the order they run in. Each test should finish with every screen it opened torn down, so that nothing it started can reach the next test.

Today the base class only does setup in its @Before method: it turns on ButterKnife's DebouncingOnClickListener through reflection, among other things. Nothing runs after a test. Activities built through Robolectric stay alive after the test method returns, and so do the requests bound to their lifecycles. Since Robolectric reuses the main looper between tests, a late answer is handled in the next test. There it can act on a store that has been reset, and a token the store no longer knows leads to a sign-out.

Tests open screens in several ways: directly, through started intents, and by navigation. So I don't want to require each test to keep its controllers and destroy them. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. That gives me the current set of open screens no matter how they were launched. After the test I destroy them in reverse order of creation, through the instrumentation's callActivityOnDestroy. Reverse order is also needed for correctness: onActivityDestroyed removes entries from the same list, and walking downward by index stays valid while that happens.

One edge case is a screen whose onDestroy throws, for example because it was never fully started. Such a failure should not mask the test's real result or stop the other screens from being torn down. So I catch RuntimeException for each activity and move on. Once everything is destroyed, I idle the main looper so that posted disposal work runs inside this test. The registration is per test instance, and the fields are not static, so each test has its own tracker. I still need to check whether the callbacks should be unregistered from the application between tests. A check worth writing: a test leaves a screen with a pending request open, and the next test stays signed in.